Every test class in the app's Robolectric suite copies the same setup and helpers. Each one looks up the backend store, resets leftover statics, grants permissions, walks the view tree for a text and taps it, fetches the latest popup, opens the home feed or the "me" tab grid, and waits out the fast-click guard by moving the clock. The copies drift apart and bury what each test checks. The video player tests should use one shared version of all this, with every test starting from the same clean state.

Today the player tests keep their own copy of everything around the checks. The `@Before` method takes `backend.store()` into a private field. It clears `HaoShuaApplication.userCenterMap`, sets `isShowMeishiDuiHuan` to false, grants storage and location permissions, and resets FastClickUtil's `clicked` by reflection. Below that sit several private helpers: a breadth-first `label` that finds a shown TextView containing a text, `press` that climbs to the first parent with click listeners, `latestPopup`, and `dish`. `myVideo` repeats the whole route to the me tab: log in, tap `tv_my`, wait for the GridView to have 12 items, then `performItemClick` at position 5. The orders and wallet tests carry near-identical copies of the same route and the same statics reset.

The base class already clears FastClickUtil and FileProvider's cache before each test. So I am moving the rest of the shared state there. It now holds a protected `store`, filled in `startBackend`. Its statics reset also clears `userCenterMap` and `isShowMeishiDuiHuan`, so every test class starts as a fresh process would. With that in place, this class's `@Before` shrinks to `guideSeen()` and no longer throws a reflective exception. The permission grant also leaves here. I still need to confirm that the base grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION; otherwise the download test would fail on the save.

For the view helpers I am switching to shared ones: `shows` for finding text, `tapText` for tapping by text, `root`, `text` for reading a TextView by id, `latestPopup`, `homeFeed`, `meTab` and `openFromMyGrid`. The local `label` matters for one edge case. It skipped views that are not shown, so the "已下架" check and the tip dialog's "100" wait depended on visibility. The shared `shows` needs the same rule, or those assertions could pass on hidden text. `press` walked up parents until it found click listeners and then idled the main looper, and `tapText` has to keep both behaviours. Otherwise taps on grid captions or popup items land on a bare TextView and do nothing. `dish` goes away here, so it probably lives in the base now; I will check before relying on it.

There is a naming clash to handle. The base gains a `tap(activity, id)` that steps past the fast-click guard, replacing the pair of `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and `click` before `tv_gopay`. This class already has a static `tap(AlivcLittleLiveActivity, int)` that clicks an id on the player's current page. Java would resolve the two by parameter type, but a reader would not tell them apart. So I am renaming the local one `tapOnPage` and updating every call: like, follow, avatar, shop, share, tip and buy.

I considered keeping some local helpers and moving only the statics. But the orders and wallet tests have the same `find`/grid/popup code. Keeping copies is exactly the drift this work is meant to stop, and the reflection reset in three places is the clearest example of it.

For checking, the test methods keep their assertions. They should pass unchanged, and they should pass in any order: a test that shares, tips or opens a user centre must not leave a cache or a click flag behind for the next one. `aVideoUnderReviewIsNotShared` and the tip-prompt test reach the player through `myVideo` and `openFromMyGrid`, so they confirm that item 5 of the me grid still opens MyWorkActivity. The order-paying test confirms that the base `tap` gets past the fast-click guard without the explicit clock advance.